GetActivatedOnlineRedeemableCoupons cannot be built by the dependency-injection graph, so every consumer has to create it by hand along with a WalletManager and a dispatcher. It should be injectable like the other use cases, so callers can just request it and wiring stays in one place.

Right now GetActivatedOnlineRedeemableCoupons has a plain primary constructor taking a WalletManager and a CoroutineDispatcher. The injector can't build it on its own, so it probably gets created in a provider method or by hand. I want to annotate that constructor with javax.inject.Inject so the graph builds it directly. The sibling use cases (GetCampaigns, SetStoreInProfile, FetchLegalNotes, WatchCartCounter) are getting the same annotation, and the stateless factories are getting an empty injectable constructor. Doing it this way keeps the pattern uniform instead of keeping a pile of provides methods.

The catch is the unqualified CoroutineDispatcher. The graph must supply exactly one binding for that type. Otherwise it fails at compile time, or it hands over a dispatcher other than the one the old provider chose. I still need to look at that binding and at any existing provider method for this class, which should go to avoid a duplicate binding. A graph-level check that the class resolves is the useful test.